GLModel leaks resources. When the OBJ model is loaded from assets, the reader over the asset stream is never closed, and it stays open longer still if parsing throws. freeHardwareBuffers() also never releases the GL buffers: it zeroes the index fields but never deletes the vertex, texture, normal and index buffers on the GPU. Over repeated loads and context resets this wastes memory. Both should be released properly.

In the loader, the BufferedReader over am.open(ModelFilename) is created inside the try block and nothing closes it on either the normal or the exceptional path. I'll move its construction into a try-with-resources header so it closes whichever way the block exits. That means getting the AssetManager before the try. The existing catch handling and the parsing loop stay as they are. I prefer this to adding a finally with a null check because it is shorter and can't miss a path. If am.open itself throws, there is nothing to close, and the same catch should still handle it.

freeHardwareBuffers() fills a one-element array, overwriting buffer[0] three times, and never calls glDeleteBuffers, so only the zeroing of the fields actually takes effect. I'll size the array to 4, put the vertex, texture, normal and index handles in separate slots, and make one gl11.glDeleteBuffers(4, buffer, 0) call before the fields are zeroed. GL ignores zero handles, so calling it twice or before allocation is probably fine, but gl11 being valid at that point still needs a look. A test should confirm that all four handles reach the delete call.